Several Kotlin classes still use Java-style getter and setter methods, such as getItem(), instead of plain properties. The code should read as idiomatic Kotlin. The shared-contact picker must keep its current filtering and row binding exactly as they are.

The shared-contact adapter depends on two accessors that are probably changing shape. In bind, the holder reads its row through getItem(). That accessor probably becomes an `item` property on the base holder, so the call should read it directly. The filtering helper calls compareSearchFilter as an extension on each row's filter text. That helper probably now takes the text as its first argument. I need to confirm its new signature before switching the call, and make sure the `true` flag stays in the same position. Other classes are getting the same cleanup, with their get/set pairs becoming var and val properties.

Filtering behaviour must not change. An empty filter keeps every shared row. Otherwise a row is kept unless the comparison returns NOT_FOUND, and order is preserved either way. The function already builds an ArrayList, so declaring the return type as MutableList costs nothing. Callers probably append the roster and device rows afterwards, which still needs checking. A test should cover an empty filter, a filter that matches nothing, and a partial match, and check that the order of the results is preserved.